The retention popup script no longer compiles. The checkbox model now exposes its checked state under a different property name, and the named argument for the popup data in `RetentionTriggerManager.tryShow` has been renamed. The script needs to match both so the retention popup shows again with the agreement checkbox preset as before.

Today `MTSubShowRetentionPopupScript` marks the first retained product with `is_retain = 1`. It copies `configModel.protocolChecked` into `retainPopup.check_box.check` so the popup's checkbox starts in the state the page reports. It then calls `RetentionTriggerManager.tryShow` with a named `info` argument. Across the library, names are being aligned: `PaymentRetentionHalfDialog` already uses `retainPopupData`, and banner and statistics parameters are renamed. Both call sites here therefore refer to names that probably no longer exist. The checkbox field becomes `isCheck`, and the argument becomes `retainPopupData`.

The fix is a rename only. I keep the named-argument style rather than switching to positional arguments, because the manager's signature has several parameters and named ones guard against reordering. The assigned value and the callback stay the same. A test should confirm two things: the popup's checkbox reflects `protocolChecked` for both true and false, and `tryShow` receives the same retain popup object. Other callers of `tryShow` still need a look.